The statistical function classes name their caught exceptions with long, inconsistent names such as functionexception, skipexception and skipexception1. These names clutter the error-handling code and make it harder to read. Catch variables should use one short, uniform name across these functions, with no change in behaviour.

In COVAR, evaluation catches FunctionException as functionexception and returns an ErrorValue built from its m_error. Every other Throwable is logged through TFLog and turned into ErrorValue((byte) 2). The covariance loop catches SkipException as skipexception and simply continues. The same long-form names recur in DEVSQ, COUNTBLANK, FISHER, CRITBINOM, FINV, FDIST, EXPONDIST and MODE. MODE even carries a numbered skipexception1 on its outer catch. I am renaming them all to e, which matches the short t already used for Throwable.

This is purely a rename. The returned error codes, the logging call, and the continue that skips values stay as they are. In MODE, the nested catches can both use e because each catch parameter is scoped to its own block, so no shadowing error arises. Other function files likely follow the same pattern and need the same treatment, which I still need to check. Existing function tests should pass without any change. The goal is consistent naming, not new behaviour.